When a user shares an article through the comment flow, has to bind a vendor account first, and the share then resumes, the content is the wrong shape. It should be an article share: the link, the title as text, the share image and the app's name.

Right now the bind-result branch in ArticleListController hands shareTarget straight to CommunityActions.handleBindResult. So the resumed share carries whatever shape shareTarget already has, not a normalized article share. I want to build a dedicated ShareArticle from shareTarget: its article id, share url, share title as the text and share image, plus the app name from host.getApplication().getAppInfo(). That gives contentType 1, an image url and an sms or mail body of the url followed by " 来自" and the app name. I prefer this to mutating shareTarget, which is probably still used elsewhere.

To get the image without passing a transform, ShareContent needs a no-argument getShareImage() that uses the application's article transform. If there is no image, the image url stays unset. If the share url is null, the body is empty. A test should check the article id, url, text, image url and app name, including the null-image case.